Across the app, including the change-password screen, each place that handles a cloud-server reply tests for success by comparing the response code with the bare number 200. Success should instead be checked against one shared, named value. Readers then see what the check means, and the code cannot drift if that value changes.

In the change-password screen the handler casts msg.obj to ResponseCommon. If res and res.h are non-null and res.h.e == 200, it sends SAVE_OK; otherwise it takes the failure branch. The literal 200 is repeated in the login, registration, forgot-password, logo, alert-settings and device-list handlers. Nothing marks it as the server's success code, and a change to that code would have to be tracked down in every copy. The websocket layer already has WebRequestSCS next to ClientCoreSCS, so I will compare against its SERVER_RESPONSE_SUCCEED constant here and in the sibling screens, adding the import where needed.

I would not define a local constant per class, because that only moves the duplication around. I still need to confirm that SERVER_RESPONSE_SUCCEED really equals 200 and is a compile-time int. If it is, behaviour stays identical: the null checks and both branches are untouched. A test should check that code 200 still leads to SAVE_OK and that any other code still fails.